The fields on AbstractDocument are misleadingly named. The primary key is called documentId, and the sync uuid is called syncFlag, so code that reads them, like the sync base filler, looks wrong. Rename them so the names say what they hold: the row id and the uuid.

Right now fillBase in SyncDocumentBase reads ((AbstractDocument) abstractDoc).documentId into localId. It reads syncFlag into a local it also calls syncFlag, then stores 0 in document.uuid when that is null. The accessors already call these things id and uuid: getId, getUuid, setUuid, hasUuid. So a field named syncFlag holding the uuid is confusing, and it invites bugs where someone treats it as a boolean-like flag. I'm renaming the fields on AbstractDocument to id and uuid and updating every direct field access.

The AbstractDocument methods come along with the rename. So do the toString in Annotation, the toString, equals and hashCode in BookInfos, and the callers in CloudShareService, BookSynchro and AnnotationServiceImpl. In fillBase the local variable keeps the name syncFlag for now, and the null-to-0 fallback stays as it is. I'll check that no subclass declares its own id or uuid that would shadow the new names, and that row mappers probably still set the right field. A test should confirm fillBase copies id into localId, and maps a null uuid to 0.